Opening a user's profile from a profile link does not work. The link names the user only by handle, but the profile screen expects the user's key. It passes that key straight through as the profile id and shows only a model whose key matches it. A profile reached through a link therefore cannot load or display. The screen should accept a handle in place of a key, load the profile by handle, show it once it arrives, and then behave like a profile opened by key.

Today the view model takes one string, profileId, and treats it as a key everywhere. It passes it as the first argument to getSelectedUserDataModelLiveData and getDetailedUserModelForThisUser, with null as the second argument. selectedUserModelLiveData keeps a model only when its userKey equals profileId. The repository stream is shared with other users' profiles, so that filter is needed, but it cannot match a user named by handle. The profile API already takes either a key or a handle ("whndl"), so no repository change looks necessary.

Rather than add a second factory parameter, I mark a handle by prefixing "@" to profileId. The fragment builds "@$obvoDorHandle" when there is no SELECTED_USER_KEY argument. The view model splits profileId into profileHandle (the text after "@") and profileKey (profileId itself when there is no handle). It passes both to the repository calls, with exactly one of them non-null. The filter then accepts a model whose userKey matches profileKey, or whose obvoDorHandle matches profileHandle. This assumes real keys never begin with "@"; I think they don't, but I should confirm.

The fragment needs matching changes. selectedUserKey becomes a getter that falls back to the loaded model's userKey, and it is empty until that model arrives. Child tabs are keyed by it, so addFragmentsAfter waits for a non-null selectedUserModelLiveData before adding them. Tests should cover both paths. A handle id must call the repository with a null key and the handle. A key id must call it with the key and a null handle. The filter must drop other users' models and pass the model whose handle matches.